Sorting region names gives inconsistent results once a name is not in the known list: the same unknown name compares differently from one call to the next. Unknown regions should still sort after the known ones, but comparisons must be stable and repeatable.

Today findRegion returns the array index for a listed name. For any other name it bumps the otherRegions counter and returns the new value. The counter first resets from Integer.MAX_VALUE to 10000, so the values start at 10001. Every lookup of an unknown name therefore yields a larger number than the one before. Comparing an unknown name with itself is nonzero, and compare(a, b) and compare(b, a) can both say "less", depending on call order. That breaks the Comparator contract, so sorts can misorder or throw. The comparator also carries hidden mutable state.

I'll make every unknown name map to one fixed rank, 10000, which is above any real index. Unknown names then tie with each other and all land after the known regions. I still need to check how otherRegions is declared and set, since it probably starts at Integer.MAX_VALUE and now has to hold 10000. I also need to check how compare handles the tie. A test should cover three things: an unknown name compares equal to itself, two unknown names give opposite-signed results when swapped and repeated calls agree, and every known name sorts before any unknown one.